When a `.gz` list URL carries credentials, for example with the `#URD#user:pw` suffix, `ReportUtil.fetchUrlWithAuth` loses them. The compressed body comes back from a fresh request that sends no Authorization header, so protected gzipped lists fail or return the wrong content. Gzipped fetches should send the same credentials and headers as plain ones.

In `fetchUrlWithAuth` the code picks gzip decoding from the URL suffix alone. For `.gz` it wraps `URL(url).openStream()`, which opens a second, bare connection. That connection carries none of the headers already set on `connection`, including Authorization and User-Agent. Plain URLs read `connection.getInputStream()` and so keep them. The fix is to build the `GZIPInputStream` over `connection.getInputStream()` as well. Setting headers on the second connection would also work, but it would make two requests and copy the header logic. Reading from one connection removes the split. I'm also closing up things the function leaves open: the redirect-probe `conn` gets `disconnect()` once its location is read. Nearby, the OkHttp response and the UA DataInputStream get closed.

The existing network test serves `/list.gz` with fixed content, so it can't tell whether credentials arrived. I'll make that handler gzip the incoming Authorization header when one is present, and fall back to the old "a,b\nc,d" body otherwise. Then I'll assert that fetching `/list.gz#URD#user:pw` returns "Basic dXNlcjpwdw==". That pins the behaviour that gzipped fetches carry the same auth as `/echo`.